The extra-key constants in Audio74659_PlaylistManager are named inconsistently. Four of them end in `_RESID` while their string values end in `_RES_ID`. The save flag is called `EXTRA_SAVE_AFTER_EXPANSION` while its value says `SAVE_AFTER_EXPANDING`. The sibling playlist managers already use the `_RES_ID` spelling, so code that builds intents for one manager reads differently from code for another, and it is easy to reach for a name that does not exist. Each constant's name should match its string value and the naming used by the other managers. The intent keys themselves must not change, so existing senders keep working.

Right now the service declares `EXTRA_FILES_RESID`, `EXTRA_TITLES_RESID`, `EXTRA_DESCRIPTIONS_RESID`, `EXTRA_TRACK_TYPES_RESID` and `EXTRA_SAVE_AFTER_EXPANSION`. Their string values are `...extra.FILES_RES_ID`, `...TITLES_RES_ID`, `...DESCRIPTIONS_RES_ID`, `...TRACK_TYPES_RES_ID` and `...SAVE_AFTER_EXPANDING`. The expand branch of the intent handler reads the four resource-array ids with `getIntExtra(..., 0)`. When the filename is not the empty string, it also reads the save flag with `getBooleanExtra(..., false)`. The behaviour is fine. The problem is only that the Java identifiers disagree with the keys they hold and with the other manager classes. Audio74662_PlaylistManager, for example, already exposes `EXTRA_FILES_RES_ID` with the identical value.

I'm renaming the identifiers and leaving every string value untouched. The alternative would be to change the values so they end in `RESID` and `EXPANSION`. That would quietly break any sender or stored intent that uses the current keys, and it would make this manager's keys diverge from the siblings', which share the same `com.mivorio.dev526925.app504111.PlaylistManager.extra.` prefix. I also considered keeping the old names as deprecated aliases. But these constants are package-private `static final` fields, so the only possible users live in the same package. Updating them directly is cleaner than carrying two names for each key.

This sits alongside similar tidying in the other managers. There, `readStatus` becomes `getStatus` and the misspelled `EXTRA_MAX_AGE_MILLSECS` becomes `EXTRA_MAX_AGE_MILLISECS`, again with the value unchanged. In this file, the read sites in the expand branch switch to the new names. The local variables (`filesArrayResId`, `titlesArrayResId`, `descriptionsArrayResId`, `trackTypesArrayResId`, `saveAfterExpanding`) and the default values stay as they are. Anything in the package that builds an expand intent for this service with `putExtra` probably refers to the old names. That code still needs a look and must be updated, or the build will fail. The compiler will find every such reference, which is the main reason a pure rename is low-risk here.

Edge cases are minimal because the keys do not change. A missing extra still yields 0 for the resource ids and false for the save flag. The condition that decides whether the save flag is read at all is left as it is, since it is outside the scope of a naming cleanup. Because the values are compile-time constants, any other module that had inlined the old strings keeps matching. The same holds for any persisted intents.

A test should pin down that the five renamed constants still equal their existing string values exactly. It should also cover a round trip: build an expand intent using the new constants with non-zero resource ids and the save flag set to true, hand it to the service's handling, and confirm the values are read back rather than falling to the defaults. A similar check against a sibling manager's `EXTRA_FILES_RES_ID` would lock in that the shared keys stay identical.